When someone picks a photo from the phone's gallery, a modern camera picture can be several thousand pixels on each side. Decoding it at full size costs a lot of memory and risks running out on smaller phones. Nothing in the media screen tests checks how large a picked picture ends up once it is read. I want a test that fails if a big gallery picture comes back at full resolution: a 4000×3000 picture should be read with neither side above 2048 pixels, keeping its proportions. The existing picked-photo test should keep working, and the repeated test setup should be tidied while I'm in there.

The picked-photo test currently builds its gallery picture inline. It writes a 40×30 RGB PNG with ImageIO, registers it on the content resolver under a fixed media URI ending in 7, and hands that URI to the screen. To test a large picture I need the same setup with other dimensions. Rather than copy those lines, I'll pull them into a small helper, picture(width, height), that returns the URI the picker would hand back. Both tests can then ask for the size they need in one line.

The helper builds the URI from the width, so two sizes of different widths in the same run never register under the same content address. I'll also switch the image type to BufferedImage.TYPE_BYTE_GRAY. A 4000×3000 RGB raster is a large allocation inside a unit test, while a grey one of the same size is a quarter of that and still a valid PNG for the decoder. The picked-photo test only uses the dimensions and the URI, so the colour model shouldn't matter to it, though that is worth confirming when it runs. While I'm importing BufferedImage, the fully qualified java.awt names in that test can go.

The new test goes through the public entry point, ImagePicker.getImageFromResult, with the application context, Activity.RESULT_OK, and an Intent whose data is the picked URI. That is what the screens call when the picker returns, so the test covers the real path and not a private decode helper. I'll assert the returned Bitmap is exactly 2000 by 1500. That is what halving 4000×3000 once gives: it fits under 2048 on both sides and keeps the 4:3 ratio. An exact check is stricter than "at most 2048". It fixes power-of-two sampling as the behaviour and rules out a looser reduction, like quartering, which would also pass a bound check but needlessly lose detail. Whether ImagePicker already decodes with a sample size, or needs work to pass, is something I still need to check in that class. The test states the requirement either way.

The edge cases sit around the limit. A picture at or just under 2048 should not be reduced at all. The chosen size is well above it, so sampling has to happen, and halving once is enough, so the expected value is unambiguous. Whether Robolectric's BitmapFactory honours inSampleSize when it reports the decoded size probably depends on the graphics mode the project's Robolectric setup uses. If it doesn't, the assertion will show it rather than pass silently.

There's a second, smaller tidy-up. longPressAndConfirm mixes two actions, and the photo deletion loop already repeats the positive-button click by hand after opening the photo menu. I'll reduce the helper to confirm(), which just clicks the positive button of the latest AlertDialog. The audio loop will then do its own performLongClick on the row container before calling it, and the photo loop can call confirm() instead of the inline cast. Both deletion tests keep the same steps and waits.

Nothing outside this test class needs to change for the test to compile. The new imports are android.graphics.Bitmap for the result, java.awt.image.BufferedImage for the helper, and the ImagePicker model class. Activity and Intent are already imported.